Deleting a bill distribution can fail in the database, yet the screen still reports that the deletion succeeded. The same silent failure affects the lookup of available bill ranges, which returns nothing, and the overlap check, which answers "no overlap" when it actually failed. Users need to see the real error instead of a false success. Separately, the row ids in the paged distribution list do not follow the list's display order (newest serial number first). The ids should run in that order so that paging and numbering stay consistent.

The paged list query puts `rownum as id` directly in the select that also carries `order by billserial_no desc, create_date desc`. Oracle assigns rownum before ORDER BY is applied, so each id reflects whatever order the rows were fetched in, not the sorted order. I don't want to change the sort or add an analytic function. The simplest fix is to build the filtered and ordered query without the rownum column, then wrap it as `select rownum as id, q.* from ( ... ) q`. The outer rownum is then counted over rows that are already sorted. The wrap has to come after every optional filter and the ORDER BY are appended, and before the page bounds are computed from `pageIndex`, so the paging code sees the wrapped statement.

The other problem is error handling. `deleteByName` runs its updates inside a try, and the catch only calls `printStackTrace` before falling through to `return true`. The action layer therefore always believes the delete worked. Its own catch block even shows the success text "票据销售删除成功！", so a real failure can never reach the user. The wrapper around `UnTaxBillAreaVerdict.getAllAreaInfo` swallows exceptions the same way and returns null. The overlap check returns false after a caught error, which callers read as "no overlap" and may then save a distribution that conflicts with another. In every one of these places, swallowing the error turns a failure into a plausible answer, which is worse than failing loudly.

I'll keep the `printStackTrace` for logging and rethrow the exception in each catch. The overlap check then no longer needs its trailing `return false`, because the try returns and the catch throws. The comments that promised "returns null on error", "returns false on error" and "true is still returned" have to change to match. On the action side, the delete's catch should show `err.getMessage()` in the error MessageBox instead of the success text. The other callers of the area lookup and the overlap check still need a look. They may rely on null or false, and their signatures must let the exception through. One edge case is an exception with a null message, which would show an empty box; that is probably acceptable for now.

Tests should pin down that the first row of page one has id 1 and the highest billserial_no, and that ids rise steadily down the sorted list. They should also check that a failing delete update makes `deleteByName` throw instead of returning true, and that a failing overlap query throws instead of returning false.